Click handlers and callbacks swallow exceptions by passing them to a helper called `a_2.a`, whose name says nothing about what it does. Readers can't tell that failures are logged. Route these caught exceptions through a clearly named logging helper so the handling is obvious.

Today `ExceptionSafeClickListener.onClick` calls reset inside a try block. It catches any `Exception` and hands it to `a_2.a(e, e)`, imported from `c.a.a.a`. The comment explains the intent: a failing reset must not escape the click handler. The helper's name is unclear, though, so the comment has to carry all the meaning. The same call sits in other listeners, runnables, adapters and callbacks. `TopicAdapter` also uses an overload of the same name for view inflation, so a single unclear name covers two unrelated jobs.

I'll switch the import to `GeneratedOutlineSupport` and call `logException(e, e)`, keeping the same two-argument shape. I'll also update the comment so it names the new target. The try/catch stays as it is, so swallowing behaviour doesn't change. I'm renaming rather than removing the catch, because the comments make clear that not propagating is intended.

Every other call site has to move in step. The inflate overload becomes `GeneratedOutlineSupport.inflate`, and callbacks pick up the renamed `ApiCallback` in `app.callbacks` with `onApiResponse`. I still need to check that `logException` and `inflate` exist with matching signatures.

A test should check that an exception thrown from reset does not leave `onClick`, and that it reaches `logException`.